The QR scanner accepts anything in most scan modes. When a screen asks for a person's code, an event's code or a group code, any QR code comes back to that screen, even a random web address or someone else's app link. For example, scanning from "My QR code" to add a contact can pass junk on as if it were a person. The scanner should only accept this app's own links, in every mode. Each mode should accept only codes of the kind it asked for, and everything else should show the invalid-code frame.

Right now `parseCode` runs one early check that can show `QrScanInvalid` and return. After that it switches on the request code. The coupon (24426), admin check-in (24424) and treasure hunt (24421) cases do their own work. Every other request code falls to the default, which posts `QrScanAccepted(code)` with the raw scanned text. So the person modes (24419, 24420, 24422), the event mode (24423) and the group mode (24425) never look at what they got. The cause is simply that no format check exists before the switch or inside those cases.

I'll add a gate before the switch. If the code is not one of the app's deep links, post `QrScanInvalid` and return. Because it sits before the switch, it covers every mode, including coupon, check-in and treasure hunt. I want that, because a foreign link is never useful to any of them. Then I trim the link to its path and work out whether the path is "short", meaning its first segment is not an event id. The helpers `isAppDeepLink`, `trimDeepLink` and `isFirstSegmentBlank` in `util.MeetingResponseConverter` need a look, or need adding, so that they behave that way.

The per-mode rules are as follows. A user code must be a short path whose first segment is "user"; it goes back exactly as scanned. An event code must not be short; it also goes back as scanned. A group code must not be short, and what goes back is the code pulled out by `QrLinksKt.extractQrCode`, not the whole link. A null result from that counts as invalid. I'll keep this in one small `acceptOrReject` helper, so null means invalid and anything else means accepted. That beats repeating the two `scanErrorFrameVisible` posts in every case.

The alternative is to let each calling screen validate what it receives. That would spread the same parsing over many screens, and the invalid frame would not show while scanning. Separately, `QrCodeDialogFragment` has to start the scanner through the fragment itself, so that request 24422 lands in the dialog's own `onActivityResult`. A test should cover these cases: a web address is rejected in every mode; a "user/<id>" link passes under 24422 but fails under 24423; an event link fails under 24422; and 24425 returns only the extracted code. The people-screens test should also drive the real flow, with Maria's code from `current_user` scanned in the "My QR code" dialog.